ServiceCallHelper builds its authenticated connection with literal values typed inline: the HTTP method, the content-type and accept header names and values, the user-agent header name, and the connect and read timeouts. Nothing else can refer to these values, and changing a timeout or header means editing this method directly. The settings should come from the project's shared connection configuration, so they live in one place and other callers can reuse them, with request behaviour unchanged.

Right now the connection-opening method in ServiceCallHelper, in the branch that opens a connection through AuthenticatedURLConnection.openConnection(url, adpAuthMethod), sets everything by literal. The method is "POST", "Content-Type" and "Accept" are both "application/json", the "User-Agent" header gets getUserAgent(...), and both timeouts are 5000 with a comment about 5 s each. These are protocol details mixed into the control flow. If another helper needs the same values, it will copy them and they can drift apart.

I'll move each literal to a named constant in ConnectionConfig under the proxy config package and import that class here. That means adding POST_METHOD, CONTENT_TYPE, ACCEPT_TYPE, APPLICATION_JSON, USER_AGENT, CONNECTION_TIME_OUT and READ_TIME_OUT, unless some of them already exist. I still need to check whether the class is there and what it holds. The user-agent value keeps coming from getUserAgent, because it depends on the application context and isn't a fixed string. One APPLICATION_JSON constant serves both the content-type and accept headers, since the value really is the same. The do-output/do-input, cache and user-interaction flags stay as they are. They're booleans with no reuse value.

The main risk is a typo in a constant that quietly changes a header name or timeout. The constants must hold exactly "POST", "Content-Type", "Accept", "User-Agent", "application/json", and 5000 for both timeouts, so the existing "5 s" comment stays true. A small test should assert those constant values. Ideally a second test checks that a connection built here carries those headers and timeouts.